In the device info drawer fragment, the drawer-selection code calls its value a "position" even though it is a view id such as R.id.deviceInfoId or R.id.jobStatusIdTA, not a list index. A comment has to warn readers that the name is wrong. The misleading name makes the code easy to misread and could lead someone to pass a list index by mistake. The wanted outcome is naming that says what the value really is, so the warning comment is no longer needed. Behaviour must not change.

Right now a click handler in the fragment reads mFunctionListAdapter.getSelectedOptionId() into a local called position and passes it to selectDrawerItem(int position). A comment above that local admits that it holds a view id, not a list index. Inside selectDrawerItem the parameter is compared against R.id.deviceInfoId/deviceInfoIdTA, R.id.deviceStatusId/deviceStatusIdTA and R.id.jobStatusId/jobStatusIdTA. When one matches, the method builds the matching fragment, writes the value back with setSelectedOptionId, and sets the title. Anything else makes it return. So the value is an id all the way through, and only the name says otherwise.

I will rename the local to optionId, so it matches the getter it comes from. I will rename the parameter of selectDrawerItem to id and update the comment that says "based on position" to say "based on id". With honest names the apologetic comment can go. I prefer renaming to the alternative of keeping the names and leaving the comment, because the comment only patches the confusion at one call site. Other callers of selectDrawerItem would still see a parameter called position. This is a pure rename of a local and a parameter, so the public signature's type is unchanged. Java callers don't bind to parameter names, and no other file needs to change.

Edge cases stay as they are: an unknown id still returns early without swapping the fragment. A test, if wanted, would call selectDrawerItem with each of the six ids and check the fragment type, the stored selected option id and the title. It would also check that an unrelated id leaves things unchanged. That pins down that the rename did not alter dispatch.